The add-participant dialog no longer compiles because constructing participant entries with a bare null for the profile picture argument is now ambiguous. Building each participant should again resolve to the intended constructor, with no picture data and no change in behaviour, so the dialog keeps working.

In AddParticipantDialogFragment, each member is mapped to a participant object built from the userId, a display name, lname, a null for the picture, then email and phoneNo. One branch takes the name from ContactsUtility.getContactName on the phone number, and the other uses member.name. The constructor being called probably has overloads now, or an extra secondary constructor, that differ only in the type of that fourth parameter. A plain null fits both, so Kotlin cannot pick one. I still need to check the model's constructors to confirm this.

I'll cast the null to ProfilePicMetaData? in both branches and import that type. That keeps the value null, so nothing changes at runtime. I prefer this to adding a named argument, because the callee's parameter name is unknown to me, and to removing an overload, which would touch other callers. A test should check that both branches still build participants with a null picture and the same name, email and phone fields.